The benefit detail screen's loading, success and failure signals are named as if they were click events (openClickSubject, successClickSubject, errorClickSubject), but they actually report the progress of the entitlement load. The misleading names make the spinner, content and retry logic hard to follow. They should be renamed to describe load states.

In BenefitDetailViewModel, the entitlement observable emits openClickSubject in doOnSubscribe, but only while detail is null, so it fires only on the first load. It emits successClickSubject in doOnNext and errorClickSubject in doOnError. The activity subscribes to these three and switches between prgLoading, scrContent and viewEmpty. None of them comes from a user click, so the "Click" suffix misleads. It also puts them alongside closeClickSubject and matchClickSubject, which probably are real clicks. I am renaming them to loadStartedSubject, loadSucceededSubject and loadFailedSubject.

This is a pure rename. Types stay BehaviorSubject<Marker>, and the emission points and the detail == null guard stay as they are. The visibility handling in FlexBenefitDetailActivity only changes which names it subscribes to. I am also updating the doOnSubscribe comment to match. Other references to the old names, such as tests or other screens, probably exist and need a look. A test should check that the first load emits started and then succeeded or failed, and that a later load with detail set does not emit started.